After the feed screen is recreated, for example after a rotation or process restore, jumping to the Attention page no longer scrolls the Attention list the user can see. The jump should always act on the Attention page that is currently displayed.

The adapter's getItem builds the pages from initPager, and its doc comment claims the jump scrolls the Attention page being shown. That only holds on a fresh start. When the FragmentManager restores state, the pager adapter probably reuses the restored fragment instance and never calls getItem for it. mFragmentAttention then still points at the instance created in initPager, which is not attached. Calls made through FeedJumpObserver reach a fragment nobody sees.

The fix is to override instantiateItem. It runs for every page the pager shows, whether newly built or restored. When the position is 2 and the returned item is an AttentionFeedFragment, I point mFragmentAttention at it. I considered looking the fragment up by tag, but that relies on the adapter's naming scheme, and instantiateItem already hands me the instance. I also drop the claim from getItem's comment, since getItem alone cannot guarantee it. A test should recreate the activity, trigger the jump, and check that the visible Attention fragment is the one that scrolls.